VenueFragment spells out android.view.View by its fully qualified name in several places: the onViewCreated signature, the alarm icon's click listener, and the visibility calls in the venue details section. It also casts the country image view to ImageView even though it only sets that view's visibility. This is noisy and inconsistent with the rest of the class, which already uses the short View name. The code should read cleanly with no change in behaviour.

The class already refers to View by its short name. For example, alarmClk.setVisibility(View.VISIBLE) sits right next to the fully qualified listener, so the import must already exist. The long android.view.View spellings therefore add nothing, and nothing else in the file competes for the name. Switching them to View in onViewCreated, the OnClickListener, onClick, and the countryName and venueDetails visibility calls is purely cosmetic. The onViewCreated override keeps the same parameter type, so it still overrides Fragment's method, and the anonymous listener type is unchanged.

The countryImg lookup is cast to ImageView only to call setVisibility(View.GONE), which View itself provides. I can drop the cast and call it on the result of findViewById directly. That also removes a possible ClassCastException if the layout ever changes that element's type. Other places that need ImageView-specific methods, like alarmClk, keep their casts. I am leaving the reminder logic, dialog code and the try/catch around venueDetails.setText alone. Behaviour should be identical, so there is nothing new for a test to pin down beyond the fragment still building and showing the venue header and alarm icon as before. A quick look at other files using the same long form would help keep the style consistent.